QQ sign-in can stall. When the provider page raises a JavaScript alert, the page is left waiting and its script never continues. Also, when the server request made with the returned code fails, the app still tries to save a user from the empty reply. Sign-in should keep going past alerts, and a failed request should leave no user stored.

In AuthActivity the WebChromeClient overrides onJsAlert and returns true, which keeps the WebView from drawing its own dialog. The JsResult is never answered, though, so the alert stays pending and the page's script is blocked. The fix is to call result.confirm() before returning true. That way alerts stay hidden, as the comment intends, and the page resumes. Letting the default dialog show instead would go against the decision to suppress alerts. The Weibo auth screen has the same handler and gets the same fix.

In ajax(), the AjaxCallback passes object straight to saveQQUser, even when the fetch fails and object is null. I'll guard the call with a null check and leave super.callback as it is. The test should pin down two things: an alert on the provider page is confirmed, and a redirect whose request fails leaves getUserInfo() null. A valid code afterwards should still log the user in.